The coupon list fragment still depends on the old coupon adapter and coupon listener types. The rest of the coupon list code, including the item click handling, has moved to a different adapter and selection-listener contract. The fragment needs to use that same adapter and listener interface, so the list builds again and coupon taps keep reaching the host activity.

Right now CouponFragment imports CouponAdapter and CouponListener. In onAttach it checks that the host context is a CouponListener and throws a RuntimeException otherwise, and in onCreateView it hands CouponData.items and that listener to a new CouponAdapter. The item click code now gets its listener through CouponListAdapter2.getListener and calls onSelect rather than onIndexSelected. So the fragment is wired to a contract the rest of the list no longer uses. The simplest fix is to switch the fragment over: import CouponListAdapter2 and ViaSelectListener, type the field as ViaSelectListener, do the instanceof check and cast against it, and build the RecyclerView with CouponListAdapter2. The javadoc link should point to the new interface too. I am not adding an adapter shim for the old type, because only this fragment seems to need it.

What I must not change: the spanCount handling, the choice between the linear and grid layout manager, and the exception thrown for a host that does not implement the interface. Every activity that hosts this fragment probably has to implement ViaSelectListener now, and I still need to check those. A test should attach the fragment to a host that implements ViaSelectListener and confirm that tapping an item calls onSelect with that item's detail. Attaching to a host that does not implement it should still throw.